On the CNS presentations screen, if I search for a keyword on one tab and then switch to another tab, the search box is emptied but the old keyword still applies. When I come back to the session presentations tab, the list stays filtered even though the box looks blank. Switching tabs should start over: no keyword and no advanced filters, so the new tab shows its full list. A regression test should cover searching, switching tabs and returning.

When the tab changes, callPresCategory clears the search box with adv.setText(""). That fires the TextWatcher, but the method's own comment says the advKeyword field is left unchanged. So the next request for the new tab still carries the previous keyword. The advanced search values, advLocation, advModerator, advSpeaker, advTitle, dateString and trackId, are probably kept the same way. The empty box the user sees and the state the requests are built from no longer agree.

The simplest fix is to reset those fields in callPresCategory, right after emptying the box and before the lists are cleared and reloaded. That keeps the tab switch as the one point where search state is dropped. Clearing the keyword inside the TextWatcher instead would also fire on ordinary edits, and it would not touch the advanced filters. I reset the filters along with the keyword because a leftover location or track would narrow the new tab's list just as invisibly. I'll update the comment so it says the keyword and filters go away together.

For the test I sign in, open Presentations and wait for the opening tab's list or its no-data layout. That wait matters because the screen opens on whichever tab was last used, and clicking another tab before it loads could race. Next I select the session presentations tab, type "scaling" and fire IME_ACTION_SEARCH, then wait until "Events in 2030" is filtered out. After that I switch to posters and back. The assertion is that both presentations appear again and the box is empty.